The healthy list screen's header setup crashes when the product list is null. Running the setup a second time, for example on a refresh, also fails because it re-adds a header view that is already attached, and paging does not restart from the first page. The screen should survive both cases.

The method that builds the rank header force-unwraps productList with !! before iterating it, so a null list throws instead of just producing no rank rows. After filling headLinearLayout it always calls adapter.addHeaderView(headView) and then loadData(). If this method runs again, headView is already attached. Adding it a second time probably fails because a view can't have two parents, or at least it duplicates the header. pageNum is also left at whatever value load-more pushed it to, so the reload would fetch a later page instead of the first.

I'll switch to a safe call on productList so a null list skips the loop. I'll only add the header when headView.parent is null. I prefer that check over removing and re-adding the header, because it keeps the adapter's header state untouched. Before loadData() I'll reset pageNum to 1. One thing still needs a look: whether rows from an earlier run pile up in headLinearLayout on repeat calls. Tests should check that a null list doesn't crash, that a repeat call leaves exactly one header, and that the reload requests page 1.